The author profile screen no longer builds against the current shared types. The author model, the share media and share action classes, and the author list fragment have all changed their property and parameter names, and the fragment still uses the old ones. The binding that fills in the author header, handles cancelled accounts and sets the list click handlers also never runs for this screen. It should build again and behave as before: follow and unfollow, sharing with the same page tag and user info, article and comment paging, and the cancelled-account view.

Today the fragment is written against older names everywhere. It reads and writes `isSubscribed` on the author and reads `isAccountCancellation` as a property. It builds `ShareMedia` with `titleQQ`, `contentQQ`, `banner` and `shareUrl`, and `ShareAction` with `media`, `page` and `extraMap`. It sets `vm.loginUser` and wires the list fragments through setter methods such as `setViewFinished` and `setLoadMoreArticle`. The model now uses `subscribed` and a function `isAccountCancellation()`. `AuthorBindObserver` now assigns list callbacks as properties (`articleClick`, `onLikeClick`, `onComentClick`), so the list fragment exposes plain properties now. I rename each use to match and change no values.

For sharing, I map field for field. `title_qq`, `title_circle` and `title_weibo` get the same strings as before. `des` and `des_qq` both get `contentChat`. `imgUrl` is the avatar, falling back to an empty string, and `url` is `Constant.Net.M_AUTHOR` plus the user ID. On the action, `fromPage` stays "profilePage". `pageInfo` carries the same userID and userName pairs, each defaulting to an empty string. I type that map explicitly as `String` to `Any?` so it matches the parameter without relying on inference.

The larger gap is that `AuthorBindObserver` exists and does the real header work, but the fragment never registers it. That observer inflates the cancellation stub and stops for cancelled accounts. It sets the subscribe buttons only when the page is not the login user's own, and it attaches fresh click handlers to both list fragments on every author update. I register it on `vm.author` with `viewLifecycleOwner`, next to the existing inline observer, rather than moving its body back into the fragment; keeping it separate keeps `bindData` short. Because the observer is a separate internal class, it has to reach `articlesFrag`, `commentFrag`, `tabViews` and `router`, so I drop `private` from them. I also make the two lazies `val`, since they are never reassigned. Each lazy now takes a named initializer instead of an inline lambda. `isLoginUser` also has to be a property on the fragment, because the observer now reads it without parentheses.

The follow button keeps its login gate: with no user signed in it still calls `router.goUnionAuth()`. When a user is signed in, it now delegates to a subscribe click listener built from the fragment, instead of calling `followVM.subAction` with `vm.userID ?: 0L` directly. This probably lets subscribe and unsubscribe, including any confirmation, follow one path. I still need to check that the listener reads the user ID and current state from the view model when clicked, as the old call did.

Several edge cases need care. On a cancelled account, the stats observer must still hide the loading view and then return early, now through the function call. The subscription result handler changes `vm.author.value?.subscribed` in place, so author observers are not notified. It therefore has to keep setting both buttons directly, and the follower count adjustment must still leave a null count null. With two observers on `vm.author`, I need to confirm their order does not overwrite the button state wrongly for the login user's own page. `initVp` keeps sending both first load and paging through `vm.userArticles()` and `vm.userComments()`.

A test should pin down four things. A cancelled author inflates the stub and leaves the counters untouched. A subscribe result updates both buttons and the author's `subscribed` flag. The share action carries "profilePage", the user's ID and name, and the author URL. Triggering the list fragments' finished and load-more callbacks calls the matching view model loaders.